The main window's dialogs and result lists don't match what actually happened. After a restore, the "您已经选择成功" notice appears even when a skin pack fails to unzip. Every dialog answer falls through to that notice too. The 嬴政 row always reads 成功, even if its zip is missing. Tapping 按钮5 opens the manual skin window at once, without waiting for the user's "是的". The back key should also be fully handled by our own "再按一次退出程序" logic. Results and notices need to reflect reality so users can trust what they read.

Today the dialog result handler in MainWindow2 branches on 任务id and runs a long nested chain of zip解压 calls. Each call inserts a 成功 or 失败 row into 高级列表框1. After the whole if/else-if chain, it calls ok工具类1.成功信息框(0, "完成", "您已经选择成功") unconditionally. So the success box appears after any dialog answer that reaches the handler, whether or not something failed partway. It even appears for answers that have nothing to do with restoring. That is the core bug: the notice is detached from the outcome.

The fix is to move the success notice to the one place where success is actually known: the innermost branch of the restore chain. That is the point where the last pack, G_yingzheng.zip, unzips successfully. I could have kept a flag and checked it at the end. But the code is already a deeply nested success ladder, and every failure exits into its own else. Putting the notice at the bottom of that ladder follows the existing structure and needs no new state. While I'm at that spot, the 嬴政 step in both the beautify (M_ink) and restore (G_ink) chains ignores the return value of zip解压 and always reports 成功. I'll wrap both calls in an if/else like their siblings, so a missing yingzheng zip yields a 失败 row. In the restore chain, that failure also means no success box.

The second problem is 按钮5. It shows the explanatory 信息框, then raises the 警告信息框 with id 0. Right after that it saves and switches to "窗口2" (ManualSkinWindow) without waiting for the answer. So "不是" does nothing useful. An answer with id 0 also lands in the shared handler, where it probably runs whatever the 0 branch does and then the stray success box. I'll give this confirmation its own id, 1. I'll move the 读取窗口/保存窗口/切换窗口 sequence into a new else-if branch for 任务id 1 in the handler. The window then switches only after the positive answer. I'm assuming the handler is invoked only for the confirming button; the "不是" path still needs a check so that it doesn't also reach this branch.

The back key handler reads 屏蔽 from 参数 and, for 键码 4, applies the 1500 ms double-press logic with the "再按一次退出程序" toast. It never marks the event as handled, so the default back behaviour can probably still act on the first press. Setting 屏蔽 = true at the top of that branch makes our logic the only thing responding. That assumes 屏蔽 is written back to 参数 further down, which I want to confirm.

Edge cases: a failure early in either chain already skips the rest, so no success box appears there. A failure on only the final yingzheng step must also skip the box, and the new else covers that. The beautify chain gains no success box in this change. Separately, MainWindow now writes backup.lock only after all assets are copied, so an interrupted first start copies again next time. That change fits the same theme of not claiming work is done before it is.

Tests should pin down the following. Deleting G_zhouyu.zip, clicking 按钮4 and confirming gives a "周瑜  类型：初始|恢复结果：失败" row, and the latest box is still "您确定要恢复普通皮肤吗" rather than the success notice. Clicking 按钮5 leaves 窗口1 showing until BUTTON_POSITIVE is pressed, and only then does ManualSkinWindow show. After that, 高级列表框1 still has a single row, and the latest box is the "请您确定要使用选择英雄皮肤模式吗?" prompt, with no success box.